When a margin-line design is started through the appbox, the generated UPDentalInfo.json shows the patient's name in the doctor field. The doctor name should come from the order's contacts, so the design software displays the right clinician. A test should guard this.

In AppboxServiceImpl, the DTO built for the start request calls setPatientName with order.getPatientName(). It then calls setDoctorName with the same getPatientName() value, which is a copy-paste slip. The order's contacts field probably holds the referring doctor, so the fix is to read order.getContacts() for doctorName. The existing AppboxTest only checked BusinessInfo.json and would never have caught this.

For the test, I generalise the businessInfo helper into writtenFile(start, name). It picks any entry in writeFileList of the /appbox/startMarginLine response by the filePath suffix and returns its data. businessInfo stays as a thin wrapper, so its callers don't change. In the margin-line test I assert that UPDentalInfo.json has patientName "Li Wei" and doctorName "Dr Chen". That only works if the shared order fixture in DesignTestSupport sends a contacts value distinct from the patient name, so I add "Dr Chen" as contacts to the saveOrder payload. If the two values were equal, the old bug would still pass. If contacts is absent, doctorName probably comes out null.